In the contact structure screen, when a search term has matches, the results list shows them. If the term is then changed to one with no matches, the old rows stay on screen. An empty search should leave the results list empty, so the user can see that nothing matched and is not shown stale contacts.

When a search page loads in ContactStructureActivity, the callback reports load-more completion and appends the page to searchContactData only if the list is non-empty. It sends REFRESH_SEARCH inside that same branch, so a page with zero rows never tells the list view to redraw. Clearing searchContactData for a new query probably happens elsewhere and needs a quick look. Either way, without a refresh the adapter keeps showing the previous query's rows. The fix is to send REFRESH_SEARCH after a successful response whether or not rows came back, while keeping the append guarded. I prefer this to adding a separate empty-result path because one unconditional refresh covers both cases. The error branch still only shows a toast.

The test should search for something that matches, confirm a known row ("王芳") appears, then switch to terms with no matches. It should wait until the list's child count equals just its header and footer views. Looping over a Chinese name and a Latin string catches a refresh that happens only once or only for some input.